When I add text in the edit tab and then save or share the picture, the text is missing from the saved image. It shows on screen over the photo, but the file that gets shared has only the photo and its effects and stickers. The text I type should end up in the saved picture, in the same place and at the same relative size as on screen, so that what gets shared matches what I saw. Please also add a test that checks the text really lands in the saved output at the right height.

Today BeautyView builds the result bitmap by drawing the processed photo and then the sticker layer. It gets the stickers from stickerCanvasView.getResultBitmap() and stretches them into a Rect of outW by outH, then hands the bitmap to callback.onResult. The text that the user adds in the edit tab lives in a separate view, drag_snap_view, which the layout places inside BeautyView. Nothing in the result path ever draws that view, so the text only exists on screen.

The simplest fix is to draw that layer into the result canvas after the stickers. I can look it up with findViewById(R.id.drag_snap_view), which needs the R import in BeautyView. The view is laid out at screen size while the output is outW by outH, so I save the canvas and scale it by outW over the view's width and outH over its height. Then I call texts.draw(canvas) and restore. Drawing the live view keeps positions, fonts and backgrounds exactly as shown, so there is no need to rebuild each text item. The sticker layer has its own bitmap export, but the text view has none, and adding one seems unnecessary. I skip the step when the view is null or its width is still 0, to guard against a layout without the layer or a layer that has not been laid out. I also need to check that nothing else, such as a selection frame, shows up in the export.

The test starts the activity with blush, switches to the edit tab, taps the snap button, then taps the "Add" button. That button is found by its text under bar_bottom, so the test needs a small recursive helper that searches TextViews. It types "HELLO FACE" into edit_tag_text and sends IME_ACTION_DONE, then idles the looper. The first child of drag_snap_view is the placed text. The test shares the picture and waits for the started activity, then decodes the file from its "uri" extra.

The test scales the child's position by the saved height over beauty_view's height. It checks that the pixel at the text's centre row is clearly darker in blue than the pixel one snap-height above. That pins down the dark band behind the text at the position where it shows. It also scans that whole row for at least one near-white pixel, to prove the letters themselves are drawn and not just their background.